The "1006" error code that decides whether a server message is shown to the user is a bare string literal repeated across many screens' error handlers. If the server code changes or is mistyped somewhere, messages silently stop appearing. The code should be defined once and shared.

In this fragment's error callback I hide the progress dialog, then toast errMsg only when errCode equals "1006" and the message is non-empty. Other failures just close the dialog. The same hard-coded "1006" check appears in many other screens. Some toast, some show an alert dialog, and some fall back to a generic text like "发布失败" or "评论失败". Nothing ties these copies together. A typo in one of them would quietly drop a user-facing message, and nothing would catch it.

The value comes from the HTTP layer, so I'll reference it through BaseObserver.OPTION_ERROR rather than put a local constant in each class. I still need to check that OPTION_ERROR in BaseObserver is exactly "1006". The behavior should not change: the empty-message guard and each screen's fallback stay as they are. Every other handler that compares against "1006" has to switch over as well, with the import added. A test should confirm that code "1006" with a message still surfaces it and that other codes don't.